When a contact's number starts with "09" but has fewer than 11 characters after spaces are removed (for example "0912 345"), picking it in the contact search dialog or in the gift dialog crashes the app. Such a number is not a valid mobile number. It should be refused the same way a landline is: the "please select your friend's mobile number" toast appears and the picker stays open.

In ContactSearchDialog, normalizePhone strips spaces and then handles two cases. A "+989" number has that prefix replaced. An "09" number goes through substring(2, 11), and the existing comment admits that this throws StringIndexOutOfBoundsException when the string is shorter than 11 characters. PresentDialogFragment has the same helper with the same flaw. I could catch the exception, but the simpler fix is to add a length check of at least 11 to the "09" branch. A short number then falls through to the existing null path, and callers already treat null as "not a mobile number" and show the refusal toast. Longer "09" numbers are still cut to 9 digits, and I leave that behaviour alone. Both helpers change, and their comments are updated to match.

For the tests, I add a contact "Kian" with the number "0912 345" in both dialogs and raise the expected row counts to match. In ContactSearchDialogTest, tapping that row must not crash, and the dialog must still be showing afterwards. In PresentDialogFragmentTest, picking "Kian" must show the refusal toast, and the number field must keep its earlier value.